On the data extract search-all screen, a request carrying page_move, sort_div or sort_key fails when the stored page-move state is missing from the session, for example after the session has been reset. Paging and sorting should keep working in that case instead of erroring.

At present, when any of page_move, sort_div or sort_key is present, the controller fetches the PageCom from getScmSession().getSessionPageMoveInfo(strContentsName) and uses it right away. It assumes an earlier fresh open of the screen stored that object. If the session no longer holds it, objPageCom is null, and the later paging and sorting calls on it fail. The comment even records this assumption.

I'll handle a null result by rebuilding the state the same way a fresh open does. That means calling pageComMake with the request and contents name, then setPageComSortKey. After that the normal update path runs on a valid object. In this controller pageComMake returns the PageCom directly and setPageComSortKey takes just the object. The sibling controllers differ: they re-read the object from the session after building it and pass extra arguments, so I'll keep to this file's own signatures. I'll reword the comment so it no longer says the state must already be there. A test should send a page_move request with no stored PageCom and check that the request succeeds and the page number is computed. It should also check that a sort_key-only request on an empty session still works.